SliderDialogBuilder sets the container's gravity and the slider's layout width with bare integers (1, -1), and a comment has to explain what the 1 means. Readers must know the Android constants by heart. The code should say what it means directly, with no change in behaviour.

Right now the builder creates a vertical LinearLayout. It calls setGravity(1), with a comment saying this is Gravity.CENTER_HORIZONTAL. It then adds the SliderView with LinearLayout.LayoutParams(-1, 0) and weight 1, and another comment explains that -1 means MATCH_PARENT. The values are correct, but the meaning lives only in comments, which can drift from the code. I'll use Gravity.CENTER_HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT instead. That means importing android.view.Gravity, and then the gravity comment can go.

I'm leaving the height of 0 as a literal. With weight 1 it is an actual size, not a sentinel, and the existing comment already covers it. The constants compile to the same values, so nothing behaves differently. A layout check should still confirm that the slider fills the width, takes the leftover height, and is centred horizontally. The sibling popup, crop and brush classes get the same cleanup for some of their bare values.